When a user in a team audio room (room type 11) presses Home, the voice service that should keep the room's audio alive in the background needs to start. Nothing currently checks this from a real room entry, so a regression could silently cut voice on backgrounding. A test should enter such a room the way a user does and confirm the service starts.

BackgroundTimeoutKiller counts started activities and flips inBackground in setInBackground. Until now that state only reached TCPTaskReconMgr. Other components had no event to act on. I am adding an AppBackgroundEvent that goes out on EventBus, but only when the flag actually changes. That way moving between the app's own activities, which can call setInBackground with the same value, tells nobody. Whatever starts SytaVexService probably listens for that event, and that wiring still needs a look. The test exercises the whole path rather than posting the event by hand, so a broken subscription would show up.

Entering a room realistically takes many steps: accept the start agreement, bring up CCMain, open a cc://join-room link, answer 513/49 with the room type, build ChannelActivity from the started intent, then answer 512/1. That sequence belongs in a reusable JoinedRoom helper that is AutoCloseable, so cleanup also takes the agreement back. The test opens it with LocalTcpServer in a try-with-resources. It clears started services first so only services started by pausing and stopping the room count. It asserts the next started service is SytaVexService. Then it restarts and resumes the room so close() can pause, stop and destroy it cleanly.